The wallet screen's item-click handler no longer builds after the analytics, tracking and trade list item types were moved into new packages and partly renamed. It still refers to the old screen-name and dispatcher types and to the old trade list item, transaction item and trade action classes. The handler needs to work against the current types. Tapping a transaction must still open its details and send the same two analytics events in the same order. Tapping a lightning entry must still send its event, and other actions must still reach the view model.

Today the handler is a `Function1` that switches on a kind. For the item-click kind it casts the argument to `TradeListItem` and checks whether it is a `TransactionItem`. If it is, it posts a `TransactionDetail` navigation event to `mutableEvents`. It then sends a tap event with an `ActionType("tap")` and an `ItemIndex`. After that it sends a "wallet_screen_open_transaction_details" event whose parameters are a screen value, a `ModalPresentationStyle`, a `TypeSelection` with the transaction type, and the same index. A `LightningItem` sends "wallet_screen_lightning_transaction_list" with no parameters. Any other item throws `NoWhenBranchMatchedException`. Case 2 and the default branch cast the argument to `TradeAction` and pass it to `handleAction`.

The code fails because the types it names have moved. The transaction list items now live in `app.wallet.trade`, while `LightningItem` is still imported from `items`. `TradeListItem` is now `TransactionListItem`, `TransactionItem` is now `TransactionDetail`, and the action passed to `handleAction` is `OpenUrlEvent`. The tracker holder exposes a `tracker` field of type `ListenerGroup` with a `track` method, where it used to have `dispatcher.dispatch`. `ScreenName` now comes from `app.analytics.params`. The two screen types have also swapped roles. `WalletScreen` now carries the `SEND_SCREEN` constant, and `ScreenName` is the parameter built from "wallet_screen". Because of that swap I can't just fix the import. The two local declarations have to trade types as well, or the parameter array will hold the wrong kind of value.

There is one clash to handle. The imported list item is called `TransactionDetail`, and this package already has its own `TransactionDetail` navigation event. The single-type import shadows the same-package class. So I write the navigation event out in full as `app.wallet2.TransactionDetail`, and leave the short name for the list item that the cast and `instanceof` check use. The other option is to import the navigation event and qualify the list item instead. But the list item appears in the check, the cast and the local variable, while the event appears once, so qualifying the event touches the least code. `handleAction` probably needs to accept `OpenUrlEvent` now. That lives in the view model and I still need to check it, along with whatever `TrackerHolder` declares.

Everything else in the flow stays as it is. The navigation event is still posted before any analytics. The tap event is still sent before the details event. The index still goes into both. The details parameters are still copied into a four-element array. The lightning event still carries an empty array. Anything that is neither a transaction nor a lightning item still throws. The `SEND_SCREEN` local is never read, both before and after. I keep it so this stays a type migration and nothing more.

Edge cases are few. The cast to `TransactionListItem` will throw a class-cast error if a caller still passes an old-style item, so every adapter that feeds this handler has to emit the new types. Case 2 and the default branch still do the same thing, and both need the new cast.

A test should pin the behavior down from the outside. Tapping a transaction item should post a navigation event carrying that item's `TransactionModel`. It should then record two events in order: first the tap with "tap" and the index, then "wallet_screen_open_transaction_details" with the "wallet_screen" screen parameter, the type string and the same index. A lightning item should record exactly one parameterless event. Any other `TransactionListItem` subtype should throw `NoWhenBranchMatchedException`. An `OpenUrlEvent` passed under kind 2 or any other kind should reach `handleAction` unchanged.